The account screen in this fragment still relies on its own project flow wrappers. DataFlow is imported from the flow package, FlowOps is taken from the local flow package, and the injected children repository is read through a provider field name that the shared singleton component no longer uses consistently. Other screens are moving to the standard kotlinx coroutines Flow type and the shared FlowOps helper, and they read the repository under its unified name. This fragment should match them so it compiles against the updated component and flow utilities, while the account and children UI keeps behaving as it does now.

Right now the fragment builds two streams for its view. One combines the account status with the children list, using ChildrenRepository.observeChildren, into a CombineFlow that a ChildrenCollector consumes. The other is a query-backed flow over the Child and ChildParent tables. FlowOps.adapt wraps it, and a SelfChildCollector launched in the view lifecycle scope consumes it. Both locals are typed as DataFlow from the flow package. Member injection pulls childrenRepository from component.childrenRepositoryProvider. The neighbouring fragments and the messages view model are switching to kotlinx.coroutines.flow.Flow and to FlowOps from the unnamed package. In HiltBaseFragment3 and AccountSectionsFragment the singleton component field is now read as childrenRepository. The old names would leave this file out of step.

I'm keeping the change to types and names. The locals become Flow, the flow.DataFlow and flow.FlowOps imports give way to kotlinx Flow and unnamed.FlowOps, and injection reads component.childrenRepository.get(). I could wrap the new types back into a DataFlow-style adapter, but that would keep a second abstraction alive when the sibling files are dropping it. CombineFlow, MappedFlow, the collectors and the launch calls stay as they are. They should accept a plain Flow, but I still need to confirm that CombineFlow's constructor and the collectors' parameter types take Flow rather than DataFlow. I also need to check that unnamed.FlowOps.adapt returns a Flow for a QueryResultFlow.

For other places, anything else that reads childrenRepositoryProvider on ServiceContainer has to move to childrenRepository, and the field must be declared there. Nothing here is at runtime risk beyond a wrong provider binding. A test should check that the fragment injects a non-null ChildrenRepository. It should also check that the children list still updates when either account status or children change, and that the self-child indicator reacts to changes in the Child tables.